The file item model answers to several names for the same data. The file-opening code reads m-prefixed fields: mPath, mName, mMimeType, mId, mExtra, mAuthority and mDocumentId. Elsewhere the same item is read as id, displayName or fileName. That makes the item hard to work with and easy to get wrong, such as confusing an ordinary id with a media-store id. The item should have one consistent, readable set of field names that every caller uses. Opening files must behave exactly as it does today.

The opener has three entry points that each build a view intent for a file item. Each one reads the item's stored MIME type and falls back to a lookup by name. It forces the name-based type when the path ends in ".apk", and maps RealAudio on an ".rm" path to "video/mp4". Archives go to CompressionActivity. For path-based items it picks a URI: from N on, the MediaStore content URI is used when the media id is not -1, the extra is empty, and the file is neither audio nor image. Otherwise it uses the FileManagerProvider URI. Items without a path are addressed by authority and document id. All of this reads the item through m-prefixed fields.

The problem is naming, not logic. The rename, sort and listing code use id, displayName and fileName for the same concepts. One item with several vocabularies invites mistakes. A bare "id" is the worst case, because it is really a MediaStore id with -1 as the "unknown" sentinel. I am settling the item on path, name, mimeType, mediaId, extra, authority and documentId. The opener has to follow, since it touches almost every field.

I could add getters or keep the old fields as aliases. That would leave two spellings alive, which is the thing I want gone. Plain field renames keep the call sites looking as they do now. They also let the compiler find every stale reference. The sort comparator and the directory listing already move from displayName and fileName to name. The rename task moves from id to mediaId, so all callers converge on one spelling.

Behaviour must not move, and the edge cases are the same as before. The ".apk" suffix check stays case-sensitive, while the ".rm" check still lowercases the path. The MediaStore branch still depends on mediaId being exactly -1 for unknown items. In the pathless branch the APK test still goes by name. In the third entry point, the archive check still runs before the empty-path check. The APK request codes 1017 and 303 stay as they are, and so does the retry through FileOperations.getUri in the catch path. The only visible difference is the debug log under the "fmuri" tag. Its labels now read file.authority, file.documentId and file.name, matching the fields they print.

Other places need attention too. Every reader of the old names has to be updated, including FileManagerProvider.getUriForItem, FileOperations.getUri and FileThumbnails callers. The same goes for anything that builds items from a cursor, or that serializes or parcels them. If the item is written by field name anywhere, such as a parcel or a stored format, I need to check that renaming the fields does not change the format. I will grep for each old name before I call this done.

Tests should pin the outcomes, not the names. An item with a stored type and an ".apk" path should end up with the name-derived type. An "audio/x-pn-realaudio" item with an ".RM" path should open as "video/mp4". A compressed path should start CompressionActivity with file_path and file_name extras. On N and later, an item with a media id, no extra and a non-media path should get the MediaStore URI. The same item with mediaId -1 should get the provider URI. A pathless item should be resolved from its authority and document id.